The settings screens set up the status bar through ImmersionBar calls with short, cryptic names such as i0, b0, d0, E and z. Nobody can tell what these calls do, which makes the code hard to read and maintain. Rewrite them with the library's descriptive method names, keeping behavior the same.

In FeedBackSettingActivity, onCreate runs ImmersionBar.i0(this).b0(ColorRes.yzqx_setting_theme).d0(false).E(). It then sets topView's height to ImmersionBar.z(this) and reassigns the layout params so the height takes effect. From the arguments, the chain probably binds to the activity, sets the status bar color to the settings theme, turns off dark status-bar text, and initializes. z probably returns the status bar height. I'll replace them with with, statusBarColor, statusBarDarkFont, init and getStatusBarHeight, keeping the order and arguments. Only the names change. The layout-params cast and the reassignment stay as they are.

The same short names appear in the other setting activities and the weather and practice screens. The fragments call i(false) and f(), and the screens also use terse FragmentTransaction and AlertDialog.Builder calls. I'll rename them the same way so no short names are left. I still need to confirm the build compiles against the library's public API. A test should check that the status bar color, light text, and topView height match what the screen has today.